The stock screen tests disagree about which share the shared test data puts first. Some expect 招商银行 (600036) at 11.05, while the collected-stocks test still expects 中国平安 (601318) at 37.12. The suite should describe one consistent watch list, so the data can be shared without tests contradicting each other.

The collected-stocks test checks three things about the list. It has 3 entries, and the first row shows 中国平安 at 37.12. Clicking that row opens StockInfoActivity with stockCode 601318 and domain 114. The other stock tests (info, rank, search, full-screen chart) are moving onto a common base with shared helpers such as startWithAShare, row, text and open. The info and full-screen chart tests treat 招商银行, 600036, at 11.05 as the leading share. After the seed data is unified, the first collected row is probably 招商银行 as well, so this test's old expectations would fail or describe data that no longer exists.

I will only change the values that depend on which stock comes first: the name, the price and the stockCode extra. The count of 3 stays, as do the markup check against getItem(0), the dynProperty click and domain 114, because nothing suggests they change. I could reorder the fixture to keep 中国平安 first, but that would split the suite again. The test should still pin the first row's name and price, and confirm that the intent carries the code of the same stock.